Several Robolectric test classes each carry their own private copy of the same setup helper. MeetingsActivityTest, MeetingsControllerTest, MissionsControllerTest, NewspaperActivityTest, NuclearProgramControllerTest and probably others all mark the country as already chosen, switch the tutorial off, start MainActivity, press pause and let the looper idle. The copies are identical, and the setup has to be changed in every file at once. The game-start setup should live in one place in the shared test support, so every test class starts a paused, ready game the same way.

In this test class, startChosenGame writes FIRST_LOAD_GAME_SELECT_COUNTRY as true into the Constants.SHARED_PREFS preferences. It also writes "tutorialOptionState" as false into the "UserSettingsController" preferences. Then it calls GameTestSupport.startGame().get(), clicks R.id.pauseButton, idles 50 times through GameTestSupport.idle, and returns the MainActivity. proposedMeetingIsVotedOverTheDaysAndItsResultReported and playerVotesOnAnotherCountrysProposal both start with it. The same method, down to its doc comment, also sits in the controller tests for meetings, missions and the nuclear programme, and in the newspaper activity test. That copying is the problem. Any change to how a game is prepared means editing every copy, and the copies can drift apart.

I will move this one sequence into GameTestSupport as startPausedGame, returning the MainActivity, because every caller already depends on that class for startGame and idle. I could instead use a shared base class with a protected helper. But the tests already use static helpers from GameTestSupport, and a base class would tie their class hierarchies together. Some callers ignore the returned activity and others use it, so the method should still return MainActivity.

In this file I replace both calls with GameTestSupport.startPausedGame() and delete the private method. I also drop the imports it alone used: android.content.Context, Constants and RuntimeEnvironment. R stays, because the test still looks up views such as R.id.votesAmount. In the controller tests, the MainActivity, R, Context, Constants and RuntimeEnvironment imports go away too, since nothing else there used them. Other test files with the same helper need the same edit.

Behaviour must not change. The shared method has to write the same two preference keys to the same preference files, with the same values and in the same order, before the game starts. It then has to pause and idle 50 times, as each copy does now, so the game starts out paused. No new test is needed for this. Each existing test should pass unchanged, which shows the shared setup gives the same paused game with the country chosen.